An actor whose skill rotation fills all 25 pairs, as set by script command 50, does not cycle cleanly. After its last pair fires, the next timing check reads past the end of the rotation table instead of starting over. A full rotation should go straight from its last pair back to its first, like shorter rotations, and a test should cover this.

In ActorController, each tick compares `bindX` against the delay at `attackTargets[bindIndex << 1]`. Only inside that branch does it check whether `bindIndex` has reached `attackTargets.length / 2` and reset it, before reading the skill and incrementing. So after the last pair, `bindIndex` sits at `length / 2`. The next delay comparison then indexes the table at about its length, which is past the end. The existing comment even says the index reaches `length/2` once. Moving the wrap into the outer condition would still leave an out-of-range value stored between triggers. The cleaner fix is to read the skill first, then increment and wrap immediately. That way `bindIndex` never holds an invalid pair.

For the test, I fill all 25 pairs of actor 21 via command 50, each with delay 0 and skill 2. I place it next to a player with a large HP pool and step the scene until `bindIndex` goes from 24 to 0, with a bounded loop. Afterwards I restore the rotation table and the mana the casts spent, so later tests are unaffected.